Editing a hymn on the sing screen loses formatting, and several things on that screen look wired up but are not. The editor shows the saved text as raw markup, so bolding a word is not possible, and the sing screen does not show formatted edits. The number pad cannot be closed by tapping outside it. The hymnal name never reaches the screen's toolbar. A chosen theme and font are stored but the page keeps its old colours and typeface. The ad banner has no ad unit set. The wanted result: each of these works as a user would expect.

Today the edit screen's binding holds a plain EditText. The activity fills it with the view model's text, and the confirm listener saves `getText().toString()`. So a hymn stored as HTML appears as literal tags, and nothing can be made bold. I want a rich editor: Aztec's AztecText under an AztecToolbar. The toolbar's listener is the editor. It loads with `fromHtml` and saves with `toHtml(false)`. Then a bold word comes back as `<b>…</b>` in the edited content. Since the pager adapter already runs the edited content through `Html.fromHtml`, the sing page renders it as a StyleSpan. I am not writing my own formatting buttons, because Aztec already provides the round trip to HTML.

On the sing screen, the touch listener that hides the number pad is attached to `numberPadView` itself, so only touches on the pad reach it. While the pad is shown the content view is gone, so a tap outside the pad lands on the root. I move the `NumberPadTouchListener` to `binding.root` and leave a comment saying why. The title goes through the activity's `setTitle`, but the screen draws its own toolbar, so the name never appears. Overriding `onTitleChanged` to forward the title to `binding.toolbar` fixes every caller at once, which is better than changing each observer.

For text style, the adapter only carries a `fontSize`. `onTextStyleChanged` calls `setCurrentItem` with the current item, which probably does not rebind anything. I am replacing the float with a full `TextStyleModel` and calling `notifyDataSetChanged`. `onBindViewHolder` then sets the background colour, text colour, typeface from `fontRes`, and size. Dark applies when the theme is DARK. It also applies when the theme is anything other than LIGHT and the system configuration is in night mode. `showHymns` builds the model from `pref:app_theme`, `pref:font_res` and `pref:font_size`, so a reload keeps the style. One edge case is an unknown stored theme such as "neon". I still need to check what `UiPref.fromString` returns for it, and that the page does not crash. `loadBanner` should also set the ad unit id from `adConfig` on the AdView, not just make the banner visible.

The tests in SingScreensTest need to drive real paths, not construct things by hand. The edit test starts from the sing screen, with hymn id 2, through `action_edit`. It takes the started intent and checks the editor opens on plain "Amazing grace!". It selects the first seven characters, taps `ToolbarAction.BOLD.buttonId`, and confirms the save. Then it feeds RESULT_OK back to the sing activity and checks three things: the adapter's hymn at index 1 contains `<b>Amazing</b> grace!`, the pager is still on item 1, and a StyleSpan covers exactly "Amazing" in `hymn_text`. The first save click should still bring up the confirm dialog with the existing title.

The pad test should open the pad with `number_pad_button`. It then dispatches an ACTION_DOWN below `pad.getBottom()` through the root and checks that the pad is gone. A second touch on a fresh listener should still be consumed. The title test reads `toolbar.getTitle()`, not the activity title. The injection test tightens the non-null checks. The ad config should give `DEFAULT_AD_UNIT_ID`. The tune player's `application` should be the activity's application, and its preferences should be the same `sharedPreferences` the settings use.

The style test checks that after "larger" under the dark theme, the page uses `text_dark` and the dejavu_sans_mono typeface. After switching to light it uses `text` and size 24. The count of logged analytics events should not change across these style taps. The banner test additionally asserts the AdView's ad unit id. I also need to check other places that build `EditHymnBinding`, because its constructor gains a toolbar argument.